The sign-up test never opens the terms and conditions page from the new-user form. We want coverage that tapping the terms opens a web-view dialog, that Back closes it, and that the form still takes taps afterwards, so that sign-up can still be finished.

Right now the sign-up flow test fills in the password fields and checks the "Passwords do not match" message. It then goes straight to acceptTerms() and waits for the app to leave LoginActivity. Nothing in it checks what happens when a user taps the terms row first, reads them, and comes back. If that dialog were left open or left the form stuck, the user could not finish signing up.

I'll add the check inline at that point in the test, before acceptTerms(), and not as a separate test. That way the rest of the flow proves the form still works after the dialog closes. I click R.id.gtp_login_tac_layout and use runUntil with a 5000 ms limit to wait for a showing dialog that contains R.id.dialog_web_view, so some other dialog can't satisfy the wait. Then I call onBackPressed on it, settle for 300 ms, and assert it is no longer showing. I'll probably need to check that assertFalse and ShadowDialog are imported.